The once-a-day workout prompt in DialogInputWorkout decides what to show by checking registered devices against bare numbers: 131072, 65536, 196608 and 262144. Nobody reading the check can tell which device each number stands for. The same values are repeated across several screens. The device checks should name the devices they mean, so the condition is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the condition in DialogInputWorkout passes the literals 131072, 65536, 196608 and 262144 to MinervaUtils.haveRegisterDev. It fires when the first device type is not registered, or when any of the other three is registered, and the prompt is only shown if the stored first-input day is not today's GMT date. Those numbers appear to match the device-type constants in BleSdkUtils: MERCURY, BAND, POLAR and ZEPHYR. The other screens are moving to DEV_DEVICE_MERCURY, DEV_DEVICE_BAND, DEV_DEVICE_POLAR and DEV_DEVICE_ZEPHYR, so I import BleSdkUtils here and use those names instead of the literals.

I could add private constants local to this file, but that would create another copy of the same mapping. Using the SDK names keeps a single source of truth. The risk is getting the mapping wrong, so I still need to confirm that each BleSdkUtils value equals the literal it replaces. I leave the condition's structure and the SharedPref key 51 alone. A test should check that the dialog's show/skip decision is identical for each combination of registered devices, before and after.